Several call sites cast the result of a singleton's `Companion.getInstance()` back to its own type, for example `(UserTagManager) UserTagManager.Companion.getInstance()`. The cast is redundant noise that hides intent. It should be removed throughout while keeping behaviour identical.

In this file, `getBookmarkedEntities` and `getBookmarkedEntityTypes` both fetch bookmarks through `((UserTagManager) UserTagManager.Companion.getInstance()).getBookmarks()`. The cast only makes sense if `getInstance()` returns something other than `UserTagManager`. I believe it already returns the concrete type, so the cast does nothing except clutter the line. The same pattern shows up with `AppConfig`, `ApiManager`, `DCUserManager`, `ZalveroNgWrapper` and `MeetingsInteractor` in other classes, so this is a sweep across the codebase rather than a local fix.

I'm dropping the casts and not adding a typed local or a helper, because the accessor's declared type already gives the call what it needs. The one precondition is that each `getInstance()` really is declared with the concrete return type. If any of them isn't, compilation will flag it, so a clean build is the check. Nothing else in these two methods changes: grouping into the `LinkedHashMap` and iterating the `Pair`s stay as they are. Existing bookmark-grouping tests should pass unchanged.